Local notifications sometimes fire while the user is in the app, or appear even though the app came back to the foreground. Work is meant to be scheduled when the app pauses and cancelled when it resumes. Two things break this. Cancellation only looks at the first work found under the notification tag, so enqueued work that isn't first is missed. Also, a resume that comes right after a pause can run before the scheduling coroutine has enqueued its work. On resume, every pending local-notification work should reliably be cancelled.

Right now `cancelWorkers` asks WorkManager for all WorkInfos tagged `NOTIFICATION_WORK`, blocks on `get()`, and checks only the first entry's state against `WorkInfo.State.ENQUEUED`. If that first entry is a finished or cancelled work, which WorkManager keeps around for a while, the check fails. Nothing gets cancelled even when a later entry is still enqueued. If the lookup throws, the state counts as null and nothing is cancelled either.

A second gap is timing. `scheduleLocalNotification` launches a coroutine on `localNotifiManagerScope` (IO dispatcher) that builds the `OneTimeWorkRequest` and enqueues it later. A quick pause-then-resume can run `cancelWorkers` before that enqueue has happened. The cancel then finds nothing, and the work lands afterwards.

For the state check, I'll search the list with `firstOrNull { it.state == ENQUEUED }` so any enqueued entry counts. The existing comparison to `ENQUEUED` and the try/catch can stay as they are. For the race, I'll keep a reference to the launched `Job` and cancel-and-join it at the start of `cancelWorkers`. Joining matters: a plain `cancel()` wouldn't stop a block that is already past its suspension points. Waiting for it means any enqueue it was about to do has finished before the lookup runs. I'll use `runBlocking`, because `cancelWorkers` is synchronous and already blocks on `get()`. I should check which thread calls it, probably the lifecycle callback, though the block is short. Making `scheduleJob` `@Volatile` or guarding it may be worth a look, since it is set from the caller's thread.

A test should schedule work, resume immediately, and confirm no enqueued work is left. It should also pin the case where an older finished work sits ahead of an enqueued one in the tag list, and check that the enqueued one still gets cancelled.